When a saved picture is deleted, the next save can overwrite a picture that is still there. For example, if saves 1 and 2 exist and 1 is removed, the next save is named "2". Saves must never replace an existing JPEG or PNG. Separately, a failed save should not leave its output file stream open.

The naming helper counts every entry in the folder, directories included, and uses that count plus one as the name. This only works while names are contiguous from 1. Once a file is deleted, the count drops below the highest number in use, and the name it gives can already belong to a saved JPEG or PNG, which the next save then overwrites. I keep the count as the starting guess, because it is cheap and right in the usual case. From there I step upward while a file named dirPath plus the name plus ".jpeg" or ".png" exists. Those two extensions match the formats saveBitmap writes, and dirPath probably already ends with a separator, since saveBitmap joins it the same way.

A test should pin down the case from the task. With 1.png renamed to 2.png, the next save must come out as 3.png, not 2.png.

In saveBitmap, the FileOutputStream is opened inside the try with no guaranteed close. If compress or flush throws, the exception is logged, null is returned, and the stream leaks. Opening it in a try-with-resources closes it on every path. The returned path is still set only after the writes succeed. Any explicit close that remains in the body probably still needs a look, though a second close on a FileOutputStream should do no harm.